When the search grid's view is rebuilt, for example after returning from another screen or after a rotation, it should still show its rows and respond correctly when a row is tapped. Today the kept grid can stay tied to the old activity, so taps and fragment transactions may misbehave.

The fragment is retained, so `songsList` and `mAdapter` outlive both the view and the activity. `SetupVarible` builds the adapter only when `mAdapter` is null. After a rebuild, the old adapter keeps the `getActivity()`, its application context and the `frame` it was given first. It also receives a `fr` field that is never refreshed, so it stays bound to a dead activity and a stale fragment manager. On top of that, `onDestroyView` calls `super.onDestroy()`. That runs the destroy lifecycle step every time the view goes away, which is wrong for a fragment that is meant to live on.

I'll drop that stray call. I'll also rebuild the adapter on every `SetupVarible` over the same `songsList`, and assign `fr = getFragmentManager()` at that point, so the rows survive while the adapter and manager belong to the current activity. Rebuilding is simpler than adding setters to re-point every captured reference on the old adapter. Still, I need to check that constructing `Adabtr_new` has no side effects that pile up, such as starting request queues.

The test should open a screen over the grid before the search answers and then pop back. It should then recreate the activity and check that all four rows remain, that a tap reaches the connection, and that the number of Volley dispatcher threads does not grow.